When a user cancels the learner-driving package purchase ("buyLearnDriveVip"), the Flutter side never gets a reply, so its call hangs and the page cannot recover or retry. Cancelling should give Flutter a definite result, reported the same way as a failed payment.

The "buyLearnDriveVip" branch stores the Flutter `result` in `flutterToNativePayResult` before it checks the parameters. It then starts payment with a callback object. The comment there says code 0 means the payment completed and code 1 means it failed or the parameters were rejected. `onPayCancel` has an empty body, so on cancel the stored result is never answered and stays held. The Dart future probably never completes. I'll make cancel follow the failure convention: build a map with "code" set to 1, call `success` on the stored result, and then set `flutterToNativePayResult` to null. Clearing it stops a later callback from replying a second time, which throws. I'll also update the comment to list cancellation under code 1.

I'm reusing code 1 instead of adding a new code, so Dart callers that already treat non-zero as not paid keep working without changes. The cost is that they can't tell a cancel apart from a failure. The other callbacks in this payment listener probably reply and clear the same way, but they still need a look. A test should check that a cancel delivers exactly one reply with code 1, and that no later callback replies again.